When only the cart subtotal is known and the totals have not arrived yet, the cart's total updater has no named way to reach the payment summary's total value, so it cannot hide it. It should be hidden until the totals come in, so no stale or empty total shows.

This file already gives CartActionRunner names for parts of the cart binding: detailsBinding maps FragmentZenmefenCartBinding to orderDetails, and container maps CartOrderDetailsBinding to itemCouponsContainer, so the coupon row can be hidden. CartTotalUpdater needs the same sort of name for the total value in the payment summary. That value is paymentSummary.totalValue, the view CartSummaryUpdater probably shows again next to totalText once the totals are in. I will add a read-only extension property, totalPlaceholderText, typed as TextView, and import android.widget.TextView for it. Keeping it here, next to the other aliases, is better than reaching into paymentSummary directly inside CartTotalUpdater, and it matches how the coupon container is handled.

CartTotalUpdater and CartSummaryUpdater still need a look to confirm they use this name and hide and show the same view. A test should check that the subtotal-only path leaves totalValue hidden and that the totals path makes it visible again.